When history is empty, the history screen shows a blank list and gives the user no sign that anything is there. It should show a single placeholder row reading "Nothing here yet", so an empty history looks deliberate and not broken.

Right now HistoryAdapter.getItemCount returns the size of viewModel.historyList.value when that value is non-null, and 0 when it is null. A loaded but empty list therefore produces zero rows, and the RecyclerView with id rv_history draws nothing. The adapter probably already has an empty-state view type with a no_text view. That is worth confirming in onCreateViewHolder and getItemViewType, but it never gets a chance to render because the count is zero. The smallest fix is in the count itself: when the list is non-null, return maxOf(size, 1), and keep returning 0 for null. I keep the null case at 0 on purpose, since null means the data hasn't loaded yet. Flashing a placeholder during loading would be misleading.

The bind path has to handle position 0 on an empty list without indexing into it. I still need to check that. For coverage, I'll add a separate Robolectric test class, EmptyHistoryActivityTest. It starts the provider with no history and waits until the list has exactly one child. It then asserts that the child's no_text shows "Nothing here yet".